In InfoActivity's tab setup, a local alias of the tabViews array is used only to store the launch grid into the first slot. This extra indirection makes readers wonder whether the alias refers to a different array. The code should store directly into tabViews and keep behaviour identical.

Right now the tab setup copies the tabViews field into a final local called views, and that local's only use is the single assignment that puts the inflated GridView into slot 0. Because an array reference is copied, writing through views already changes tabViews, so the alias changes nothing at runtime. It also does not seem to be needed for an anonymous class or lambda capture, since the only use is a plain assignment in the method body. It just makes the reader confirm that both names point to the same array.

I'll drop the local and assign grid to tabViews[0] directly. That keeps the nearby comment's rule that tabViews indices match tab order easy to see. Nothing else in the file should need to change, but I still need to check that views isn't referenced anywhere further down the method. There is no new behaviour for a test to pin down. An existing check that the first tab shows the grid should still pass.